The settings actions for choosing a Plex server still treat their argument as a generic server resource. Other parts of the app now pass Plex-specific server entries. Picking or acting on a server from settings should work with those entries, so the selection reaches the view model without a cast failure.

In SettingsActionHandler, cases 0 and 2 cast the incoming object to ServerResource. They call getClass as a null check and then hand the server to the view model. In case 2 that call is choosePlexServer. The surrounding code is moving to a Plex-specific type, PlexServerResource. The invoker in ViewModelActions2 casts to it before calling the Function1. The sort comparator now orders PlexServerResource entries by owned rather than available. If this handler kept the old cast, the values it receives would probably fail that cast at runtime. So the fix is to cast to PlexServerResource in both branches and keep the null check in place.

The view model side still needs a look. choosePlexServer, and whatever case 0 calls, must accept the new type. A test should cover both branches. Invoking the handler with a PlexServerResource should reach choosePlexServer with that same instance, and a null argument should still throw before the view model is touched.